The process-wide file and share helper is a class called M with an accessor getM and a static field sM. Those names say nothing about what the class does, so call sites in the activities, the EPS loading task and the test reset helper are hard to read. The helper should get a descriptive name so readers know what it does, with no change in behaviour.

Right now every activity, including InsideActivity, PsActivity, OpenActivity and OutActivity, reaches the helper through M.getM(this). The calls are createTempDir, deleteTempDir, getFileName and copy. LoadEPSFileTask goes through the same accessor with its stored context. The class's own comment already calls it a helper for file and share operations. So I rename the class to FileHelper, the accessor to getInstance and the field to sInstance, which is the usual singleton naming. The synchronized lazy creation stays the same, and so does the storing of the application context. I considered leaving a deprecated M wrapper behind, but that would keep two paths to one singleton. Since every caller is in this project, I update them all at once.

In InsideActivity that means the import and three call sites: temp dir creation in onCreate, the file name lookup in getFile, and deletion in the teardown. The test utility's reset() writes the static field directly, so it must clear FileHelper.sInstance instead, and its comment needs the same update. A test should check that getInstance returns the same object on repeated calls and that reset() clears it. Other than that, the existing activity tests should pass unchanged.